Screen-view analytics in the zip success screen, and in many other fragments, goes through a helper imported from an unrelated library-internal package with an unclear name. The call site does not say it logs an event. Analytics calls should go through the app's own utilities, clearly named, with the same event names sent as now.

Right now ZipSuccessFragment reads the "FROM_APPLY_ZIP" argument and then calls f_2.O(hostActivity(), ...) with "zip_success" when it is true and "zip_theme_success" otherwise. The helper comes from com.google.android.datatransport.cct.internal, an internal package of a transport library. That is an odd place for an app's own analytics call, and the name says nothing about what it does. The same pattern repeats across the zip theme, status, preview and sound screens, the exit, fingerprint and fingerprint-theme screens, and the dashboard. So I'm routing all of them through AppUtils.logEvent in the app's util package rather than patching one screen. The zipui package could have held a second copy, but one shared place is simpler.

The event strings and the context passed in stay exactly the same, so existing dashboards keep working. Both branches here change, and the now-unused import goes away. I still need to check that AppUtils.logEvent keeps whatever the old helper did, probably a Firebase-style event. A test should pin down that each screen emits its same event name, and that this fragment picks between the two names by the argument.